The class that carries the channel login session through every channel adapter (Wandoujia, UC, 91, Xiaomi, Anzhi) and the activation and callback code has the unclear name `UserInfo2`. It sits right beside the public `cn.welleno.api.UserInfo`, so readers mix the two up. It should get a descriptive name that says it holds the channel-side user and session data sent to the platform. Behaviour must not change.

Today each channel adapter builds a `UserInfo2` after its channel login. It takes the Go app id, the channel id and the use-sdk flag, then sets the session id and uin, and the object goes to the activation request. `UserDataCallback.onSuccess` takes the same type, and its implementations check `hasSdkUserId()` on it. The trouble is only the name. Several of these files also import `cn.welleno.api.UserInfo`, and "UserInfo2" reads like a second version of that class, not a separate channel-session object. I rename the class in `cn.welleno.sdk.common` to `ChannelUserInfo`. I prefer that to a subclass or an alias left in place, because one clear name beats two that live side by side.

In this Wandoujia adapter the import, the `session` field and the constructor call change. The constructor arguments and the setters stay the same. The rename has to reach every reference, including the class file itself and the other adapters and callbacks that are also in this set, or the build breaks. The compiler is the real check here. Any test only needs to confirm that login still fills in the session id and uin, and that `hasSdkUserId` still behaves as before.